On the flame and smoke screen of an LT device's settings, two user paths need to keep working and to be covered by tests. On a device that reports only the fire and alarm-LED capabilities, turning the voice switch on and pressing OK has to store the voice setting. When the user turns off region intrusion, opens the defence-time picker, chooses the day option, goes back without saving there and then presses OK, the day choice must still be saved. Today neither path is tested, and the screen's listeners can run while its loaded config is still empty.

Today the flame and smoke screen, PyrotechnicSetActivity2, keeps the device config it reads in a static, smartAnalyseResponse. Its sensitivity seek bars, red-blue light switch and voice switch listeners write straight into that object. If any of them fires before the config has arrived, or while the screen is coming back to the front, the screen throws instead of ignoring the event. The null guards in those listeners cover this. The screen's tests, though, only walk the simple path: open from settings, wait for the config, flip things, save, reopen. They never exercise a lifecycle that a user actually hits.

The first gap is capabilities. Every test opens the device with the shared CAPS string. A device that reports only "Fire,alarm_led" probably lacks the custom voice-time support that CAPS includes, so the voice switch follows a different branch of the mAudioWarningTime handling. I want a test that opens the screen with those reduced capabilities, turns sbEnableAudioSet on, presses btn_ok, and waits for code 816 to be stored containing EnableNight="1". To do that I am splitting the opener in two. The existing version keeps CAPS and delegates to a version that takes the capability string, so the other tests stay the same.

The second gap is the defence-time picker. Opening it sends the flame and smoke screen to the back, and returning brings it through restart and resume. The open helper in SmartAlarmTestSupport only gives me a started activity, not a controller I can drive through those steps. So I am adding a small helper that waits for the screen to start through AccountTestSupport.awaitStarted and wraps it in a Robolectric ActivityController with setup and visible. Building the screen myself also means I reach it through tapRow on the settings screen, which I now import, not through open.

The sequence needs care because it should match what Android does, not a convenient order. First I turn sb_enable_region_invade off and click llDefenceTime. Then I start DefenderTimeSetActivity and pause and stop the flame screen. I check rbDay and pause the picker without pressing its save. After that I restart and resume the flame screen, and only then stop and destroy the picker. The idle of 900 ms after that mirrors the existing wait after the config is shown, since the switches only listen again after a delay.

The test should then see code 816 stored with arming_flag="2" for FIR008 once btn_ok is clicked. That pins down that choosing day in the picker reaches the flame screen's save even when the user leaves the picker without confirming. It also shows that the restart and the switch and seek-bar listeners it wakes do not crash or reset the choice. Probably the picker writes its choice into shared state as soon as the radio button is checked, but that still needs a look.

Each test uses its own device id, FIR007 and FIR008, so the stored records cannot collide with the earlier FIR00x tests. The change to how a 838 reply finishes the screen while a timeoutChecker is pending is not covered here. These tests only assert on stored 816 configs, and a separate test would be needed for the audio playback path.